Code that hides the soft keyboard (click, scroll, colour and icon pickers, search) calls ViewUtils.hideSoftInput from several different packages. That scatters the same behaviour across helpers. One shared keyboard-hiding helper is wanted, so every caller behaves the same and the code is simpler to maintain.

Right now this click listener imports ViewUtils from util.view and calls hideSoftInput with the focused view, or with a new unattached View when nothing has focus, plus the InputMethodManager and flag 0. Other listeners import a ViewUtils from app.common.util.view or app.common.view.helpers. So the same operation goes through more than one helper. I am consolidating on a single ViewUtils object in app.util, with a hideKeyboard function that calls hideSoftInputFromWindow on the view's window token.

For this file the work is only the import and the call name. The arguments stay the same, including the View(activity) fallback when there is no focused view, so behaviour should be unchanged. The sibling listeners for scroll, colour, icon and search change their import and keyboard call the same way, though the icon and search listeners also change their Glide and filterApps calls. Once nothing uses the old helpers they can probably be removed. A test should check that a click still hides the keyboard, both with and without a focused view.